When the service is started from the start screen, the count and battery values left over from an earlier run carry over into the new session. A cancel-only start also crashes the service on destroy. A fresh start should begin clean, and stopping should never throw.

Right now onStartCommand reads START_STATE and then goes straight to getDB for the minutes. Nothing clears the count and battery columns, so a session started from the start screen inherits the previous run's values. The start screen should tell the service to reset, because a restart triggered elsewhere, such as the alarm path, probably has to keep them. So I add a boolean extra, RESET_STATE, that defaults to false and is checked before getDB, and when it is set I call resetDB. The start screen already puts that extra, set to its working flag. resetDB's body still needs writing or checking: it should clear only count and battery and leave minuts, the characters and workingflag alone.

onDestroy calls wm.removeView(ll) without a check. ll and wm are only assigned when START_STATE is true, so a cancel-only start leaves wm null and the call throws. I guard it with a null check on wm, and the nulling afterwards stays as it is. Tests should cover three things: a start with reset gets zeroed count and battery while the other columns are kept, a start without the extra leaves them unchanged, and destroying after a START_STATE=false start does not crash.